The histogram code in PcapAnalyzer calls its buckets "casements": a `casements` count and a `casement` array inside both `groupData` overloads, plus a `casements` array and a `casement` loop variable in the two chart builders. The word is unclear, and in `groupData` the count and the array differ by one letter, which makes the binning logic hard to follow. The buckets should use ordinary histogram vocabulary so the code reads plainly. Nothing else should change: the same bin count, index rounding and clamping, chart labels and public method signatures.

Both `groupData` overloads build a fixed set of 50 buckets. Each computes `groupBy` as the span over the bucket count, with a floor of 1. It maps each datum to `(datum - min) / groupBy + .5` truncated to an int, clamps that index into the valid range, increments the bucket and returns the array. The `List<Long>` overload starts at index 1 because index 0 holds the last timestamp rather than a period. Two callers turn the returned array into `XYChart.Series` data. They step a `cutMark` label from `min + increment/2` by `increment`, which is the span over `length - 1` with a floor of 1. None of this logic is wrong. The trouble is the naming. The local int `casements` and the array `casement` sit next to each other and differ only by a trailing "s", so it is easy to misread which one is the count and which is the storage.

I plan to rename the names and nothing else. In `groupData`, the count becomes `binCount` and the array becomes `bins`. In the chart code, the array becomes `bins` and the loop variable becomes `bin`. The existing comment already says "groupData always returns 50 bins", so this also brings the identifiers in line with the documentation. I considered pulling the repeated 50 out into a shared constant, or merging the two nearly identical overloads. Either would change structure and invite behaviour questions, such as the list overload's skip of index 0. I'd rather keep this a mechanical rename that a reviewer can verify at a glance.

Collisions need checking. Inside `groupData` the parameters are `data`, `min` and `max`, so `bins` and `binCount` are free. In the chart methods, `bins` and `bin` must not shadow anything already in scope. `series1`, `series`, `cutMark`, `increment`, `min`, `max` and `seriesTitle` are among the nearby names, and none of them is `bins` or `bin`, so they don't. The clamp expression `ndx >= binCount` and the assignment `binCount - 1` have to keep exactly the same bound as before. The `increment` divisor has to stay `bins.length-1`, not drift to `binCount` or 50, so the label spacing is unchanged.

Nothing outside the method bodies changes. `groupData` is public and static, but its name, parameters and `int[]` return type stay the same, so callers elsewhere are unaffected. The log line "Group Data min/max:" keeps its text. The same kind of naming cleanup is probably being done in neighbouring classes at the same time, but this file needs nothing from them.

A test should fix the output as it is now, so any slip in the rename shows up. Good cases are the comment's example, where min 0 and max 4900 give an increment of 100 and labels starting at 50, and a span under 50, where groupBy falls back to 1. The test should also show that the list overload ignores element 0 and that out-of-range values are clamped into the first and last bins. Each result should be an array of length 50 with the same counts as the current code produces.